The token class that the SQL parsers share has an uneven interface. Plain yes/no classifications such as "is this a name" or "is this an operator" are called like functions. Derived text such as the lower-cased or normalized form is read like a stored field, which probably means every token carries extra strings whether or not anyone reads them. The token API is being reshaped so that classifications read as properties and derived text is computed when asked for. The trigger parser has to move to that shape and keep recognising exactly the same CREATE TRIGGER headers it does today.

The trigger parser walks a list of Token2 values. It checks that the first token is "create". It then scans forward for "trigger", but only while the index is below 12. After that it optionally skips IF NOT EXISTS and skips a qualified trigger name unless the next word is a stop word. The main loop collects DML events, the ON target table, REFERENCING aliases, and an EXECUTE FUNCTION or PROCEDURE call target. Throughout, it uses five members of Token2: the `text`, `lowercase` and `normalized` strings, read as properties, and `isName()` and `isOperator()`, called as functions.

The token class is changing shape. The two boolean checks become properties, and the lower-cased and normalized forms become functions, which I read as derived on demand rather than held on every token. Probably the motive is that a stored lower-case copy per token is wasted work for tokens nobody compares, and cheap classification flags read more naturally without parentheses. Once Token2 changes, this file no longer compiles, so every use has to follow: `lowercase` becomes `lower()`, `normalized` becomes `normalized()`, and `isName()` and `isOperator()` lose their parentheses.

I considered keeping the old names alive as aliases on Token2 so that callers such as this one could stay untouched. That would leave two spellings for the same thing and hide which access is computed and which is stored, so I would rather update the call sites directly. The edit here stays mechanical. I do not restructure the loop or the helpers. tokenTextAt, isSymbolAt and skipQualifiedName keep their logic and only switch accessors. In the REFERENCING branch, `normalized().lowercase()` still ends in Kotlin's String.lowercase(), which has nothing to do with the token API, so it stays as is.

One thing to watch is cost. `lower()` is now called repeatedly on the same token: once in the loop as `lc`, again through tokenTextAt, and twice per token in the UPDATE OF column loop, against both the stop-word set and "or". If `lower()` allocates a new string each time, that is extra work. Trigger headers are short, though, and the loop already hoists `lc` per iteration, so I leave the call pattern alone rather than adding caching here. Whether Token2 memoizes the result is a question for that class.

Behaviour has to stay identical. The bound of 12 on the TRIGGER search stays. The stop-word check keeps an unnamed trigger from swallowing BEFORE or ON. A trailing dot in a qualified name is still left unconsumed. Target and call names still drop operator tokens, so a.b yields [a, b]. Nothing in the control flow depends on how the accessors are spelled. The other users of Token2 across the project will need the same pass, and I should search for every remaining `.lowercase` property read, `.normalized` property read and `isName()`/`isOperator()` call so that none are missed.

The existing trigger tests should pin this down. They need to cover a non-CREATE statement returning null and TRIGGER appearing beyond the allowed head window. They also need to cover an unnamed trigger, UPDATE OF with a column list that includes "or", a qualified ON table, REFERENCING NEW TABLE AS with a quoted alias that must come out normalized and lower-cased, and EXECUTE FUNCTION with a schema-qualified name. If any of those are missing, I add them, because they are what proves the accessor switch changed nothing.